The shared view base and the user session have moved to new method names. The user picker grid still uses the old ones, so it falls out of step with the other picker views. It should build against the current APIs and behave exactly as before. That means the same pull-to-refresh grid, and the same choice between nickname search and the group member query, with the same session flag passed through.

Right now the user select view gets its grid by calling createContentView with the ePullToRefreshGrid style. It reads AppGlobals.userSession.isGroupSearch() in two places. In onRequesterData, nickname search (searchMembers) runs only when searchKeyword is non-empty and that flag is false; otherwise the request goes to loadGroupMembers. That method then passes the same flag into queryGroupMembers, alongside the keyword. The sibling views are moving to inflateContent for content creation, and I plan to read the session flag through isTeachingStaff(). I'll do the same here rather than keep a local wrapper around the old names, so every RightBaseView subclass stays uniform.

Both flag reads have to switch together. If only one changes, the routing decision and the value sent to the group query could disagree. I still need to confirm that isTeachingStaff() returns what the old group-search check meant for every session state. Otherwise keyword searches would quietly route differently. The existing comment about group-search mode still describes the logic, so it can stay. A test should pin down two cases. With a keyword and the flag false, searchMembers is used. With no keyword, or with the flag true, loadGroupMembers runs and forwards the flag unchanged. The view should also still get a PullToRefreshGridView from the base view.